PointRecordFragment still relies on the old `ext` view helpers and the `MemberPrefs.getMemberInfo()` getter. Both are being retired across the app, so the fragment needs to move to the current view-extension package and member-info access. That keeps it compiling with everything else, and the point record screen should behave exactly as it does now.

PointRecordFragment imports `makeGone`, `observeFragment` and `show` from the `ext` package. In `setupListeners` it seeds `recordViewModel.memberInfo` by calling `MemberPrefs.getMemberInfo()`. Other screens such as AccountFragment and SendVerifyCodeActivity are moving `makeGone` and `show` to `app.ext.view`. They are also moving MemberPrefs reads to property access: `mobileNumber` and `bearerToken` replace the old getters. So this fragment would probably break once the old package and getter are gone.

The fix is mechanical. I point the three imports at `app.ext.view` and read `MemberPrefs.memberInfo` as a property. I'll leave the other calls in the fragment alone. The rest of the fragment probably needs a look for any other `ext` or `MemberPrefs` getter use the compiler flags. A test should confirm that `memberInfo` is seeded from the stored member info when the fragment sets up, and that the visibility helpers still show and hide views as they do now.